The profile actions in the search user profile screen are built on unclear types: a popup class named n0_2 with single-letter methods, and an ActionCallback interface imported from lj. This makes the options menu code hard to read and maintain. The options menu and the action callbacks should use the standard AppCompat PopupMenu API and plain Kotlin function types, with the same behaviour as today.

Right now UserProfileAction implements ActionCallback and, for kind 1, builds an n0_2 with the context, the binding's optionsAnchor, 10 and R.style.PopupMenu2. It inflates R.menu.search_profile_options through options.a() into options.b, sets options.d to a ProfileMenuItemListener, and shows the menu with options.b(). Its kind comment says 0 is a delayed runnable, 1 the options popup, and anything else toggles the gift bottom sheet. What each of those names does is unclear. I want the real androidx.appcompat.widget.PopupMenu. Its five-argument constructor needs an explicit defStyleAttr of 0 between the gravity 10 and the style resource. The menu is then filled through menuInflater and menu, the listener is set with setOnMenuItemClickListener, and show() displays it.

The class should implement () -> Any rather than ActionCallback, matching CreateNewChatAction. That keeps invoke() as the one entry point, so callers should not need changes, though they still need a look. ProfileMenuItemListener has to implement PopupMenu.OnMenuItemClickListener, which means returning Boolean. The optionsAnchor!! still throws when the binding is null, as its comment states. A test should check that kind 1 shows a menu with the block and report entries, and that clicking them reaches the fragment.